Several profile form screens, the language form among them, refer to string, drawable, color and dimen resources through imports like `R$string` and `R$color` from the strings and design-system core modules. That form does not match how the project normally refers to generated resource classes, and it may not compile. These screens should reach their resources through the normal nested `R` classes of those modules, and look and behave exactly as they do now.

Today LanguageFormActivity imports `com.almebex.strings.R$string`, `com.almebex.designsystem.core.R$color` and `R$drawable`. It uses them to set the title to `candidate_profile_public_language_title_header` and to tint `jtds_ic_delete_sm` red for the delete icon. The `$` form names the nested class in a way that javac source usually can't import. It is unclear why it is written this way, but it is the odd part. The activity already has its own `R`, which it probably uses for view ids, so I can't just import another module's `R` class. That would clash. Import aliasing isn't available in Java.

So I'll drop the three imports and write fully qualified references inline: `com.almebex.strings.R.string...` and `com.almebex.designsystem.core.R.drawable/color...`. It's verbose, but it's unambiguous. The same treatment goes to WorkExperienceFormActivity, EducationFormActivity (titles, delete icon, date-picker labels) and CandidateInfoFragment, including its `R$dimen` spacing value. Other files using `R$` likely need it too, so I should search for any left. No behaviour changes, because the resource ids are the same. A test, or just a clean build, should confirm these screens compile and still show the same title and a red delete icon in edit mode.